The question view repeatedly builds a piece of styled text, stores it in a one-use local variable, and on the next line hands it to a text view. This happens for the trunk, title, analysis, answer and knowledge-point content, both in the image-loading message handler and in the initial display methods. The extra locals add noise, and a few have misleading names such as `answerStepText` and `kc_content`. I want these spots tidied so each text view is set directly from the value that is built. What the user sees must not change.

Today each display path works in two steps. `showTrunk`, `showTitle`, `showAnalysis` and `showAnswer` call `buildText` or `buildUpperText`, assign the resulting `SpannableStringBuilder` to a local, and then pass that local to `setMText`. In the multi-answer branch the local goes to `setText`. The static handler does the same for messages 0, 1 and 2: it clears the view with `setMText("")`, builds the content with `buildContentWithImages`, stores it in a local, and sets it. `setMyAnswer` and the knowledge-point assignment from `data.kp_content` follow the same pattern. None of these locals is read twice or changed between assignment and use.

Nothing is actually broken. The trouble is readability. Names are reused across unrelated methods: `analysisStepText` appears in the handler and in `showAnalysis`, and `answerStepText` names both a single uppercase answer and a joined multi-answer text. `kc_content` also doesn't match the field it copies. A reader has to check each local to confirm it is a plain pass-through, and that effort buys nothing.

I'll inline each call into the setter argument rather than rename the locals. Better names would still leave a declaration whose only job is to feed the next line. Inlining makes it plain that the built text goes straight to the view. I also considered folding the repeated "clear, then set built content" sequence in the handler into a helper. I'm not doing that here. The three cases differ in which list and which `withNumbers`-style flag they pass, and a helper would change the file's structure, which goes beyond a local cleanup.

Behaviour has to stay identical, and inlining keeps it so. Java evaluates the argument fully before the setter runs, so the order of building and setting is the same. The `setMText("")` reset in each handler case stays before the build. In `showTitle`, `loadImagesAndSend` still runs after the text is set, and the `VISIBLE` call keeps its place. `showTrunk` still sets `VISIBLE` after sending. The comments about nulls still hold: a null list still posts a message, and the handler then sets whatever the builder returns for it. In the multi-answer branch, `answerText.setText` stays `setText` and is not switched to `setMText`. Choosing which setter is correct there would change behaviour and deserves a separate look, not a quiet edit inside a cleanup.

The only other thing to check is the `SpannableStringBuilder` import. It is probably still needed, because the builder methods likely declare it as their return type, but I'll confirm that after editing so no unused import is left and none is dropped by mistake. No other file should be affected, since every change stays inside method bodies and no signature changes.

Since this is purely structural, a test should pin down outcomes, not internals. For the trunk, title and analysis paths, a view test can check that after data binding each text view holds the text `buildText` produces. It can also check that after the handler runs for messages 0, 1 and 2, the views hold the image-enriched content. For answers, it should cover one normal answer (uppercase text), one non-normal answer (content set only through message 3), and several answers (joined text, then replaced by `setMyAnswer`). Finally, the knowledge-point view should show `kp_content` unchanged. Running these before and after the edit shows that nothing visible changed.